Three problems in the piano-room booking time grid. First, after switching date or piano, slots that were occupied in an earlier load still show as occupied, because old occupancy data is never dropped. Second, the slot just before ten o'clock is labelled "09:45-010:00", so it probably never matches the server's time unit. Third, range selection misbehaves: tapping an earlier slot first, or tapping a third time, highlights the wrong cells. The grid should show only the current occupancy, use correct labels, and let a third tap start a fresh range.

In the success callback of the occupancy request, every unit whose `useState` is not "空闲" goes into `holdTimeMap`, keyed by its `timeUnit`. Nothing ever removes entries. Each later load for another date or piano only adds to what is already there, so the grid shows the union of everything ever held. The fix is to clear `holdTimeMap` once `response.isFlag()` is true, before the new list is parsed. I clear only on success, so a failed request leaves the last good state instead of an empty grid. The comment that says entries are only ever added needs rewriting to match.

The labels come from the single-digit hour branch, which builds every string with a literal "0" before `h`. For the last quarter it also puts "0" before `h+1`. When `h` is 9 that gives "010:00". Since `holdTimeMap` lookups use these strings as keys, as the nearby comment says, that slot probably never shows as held. I want a leading zero on `h+1` only when it is below 10. Moving the hour-9 case into the two-digit branch would also work, but that branch would then print "9:00" without padding, so a conditional pad is the smaller and correct change.

In `selArea`, when two indices are already stored, a new tap is inserted at position 1, which leaves three entries and an odd mix of old and new. The rebuild loop then runs from `selIndexList.get(0)` to `statusIndex`, the tapped index, not the stored end. There is a second bug here too. When the tap comes before the first stored index, the existing swap puts the tapped index first, so the loop runs from the tap to itself and selects only one cell. My plan is to treat a third tap as a new start, by clearing the list and adding the tapped index. Then the loop runs to the last stored element. That covers the forward case, the reversed case, and the single-cell restart. I should still check how `btnSub` reads positions 0 and 1, since the list now never holds more than two entries. Its reading should be simpler now.

A test should load occupancy twice with different data and check that only the second set is held. It should check that the hour-9 last-quarter label reads "09:45-10:00" and that hour 8 still ends with "09:00". It should also tap slots in reverse order, with the later slot first, and confirm the whole range is selected. Finally, a third tap should leave exactly one selected cell.